The welcome-guest check after a PMS check-in lives in its own home-screen test, which repeats the companion check-in flow already driven by the companion broadcasts test. I want that check folded into the companion broadcasts test: after check-in, the restarted home screen must greet the guest with their name and subscription end. The shared fixture should also model a box whose hotel apps are already installed, while the hotel-app install test still starts with the app missing.

Right now, after check-in, companionBroadcasts checks the stored access and checkout, the IS_CHECKIN_CONSUMED reply, and that a restart intent fires for RisActivity. It never launches that intent, so nothing confirms that the guest actually sees the welcome line. The PMS-activated preference is never set there either, and the removed home test shows the greeting depends on it. I'll set pms_activated to true next to film_12. Then I'll take the restart intent, build a RisActivity from it, and assert the exact text of parentactivationfield: "Welcome, dear guest Dupont Jean\nYour subscription ends on : 07-10-2025 11:00". Once that passes, the separate home test is redundant, so I'll delete it. I'm extending the existing flow instead of keeping two tests because the check-in setup and the broadcast are the same in both. One test can then pin down the full chain from the companion message to what appears on screen.

One edge case is the extra activity. It probably registers its own receivers, and the test goes on to send CHECKOUT_TRIGERRED and GET_LAUNCHER_DATA. So I'll pause, stop and destroy it before those broadcasts, and only the original activity handles them. The fixture change in HotelCase installs com.hotel.tvguide for every test. That breaks hotelAppsInstall's premise that the APK still needs installing, so that test has to remove the package from the shadow package manager before it starts home. I should also check that the other tests don't depend on the package being absent.